Across the app, view lookups are written as `findViewById` results cast to a concrete widget type. Those casts are noise, and static analysis and lint flag them as redundant. The cleanup should drop the casts and let type inference pick the widget type, with no change in behavior.

In the Kotlin `PaymentDialog`, each view in `custom_payment_status_dialog` is fetched as `findViewById<View>(...)` and then cast with `as TextView`, `as ImageView` or `as Button`. `findViewById` is generic, so putting the concrete type in the type argument does the same lookup without the extra cast. The variable types for `tvTitle`, `tvMsg`, `tvText`, `ivSuccess` and `btnContinue` stay the same. Any later code that uses them, like `tvTitle.setText(...)`, needs no edits.

The Java adapters and fragments follow the same pattern. There, the target field or local already declares the type, so I drop the casts and let inference handle them. One remaining `(LinearLayout)` cast in `CatchupListAdapter` for `blurview` stays for now. A wrong ID still fails at runtime, still as a ClassCastException at the lookup, where the compiler now inserts the cast in place of the explicit one. Behavior is otherwise unchanged, so the checks that matter are a successful compile and a quick look that the dialog and lists still show their views.